On the order purchase payment screen, typing an amount that begins with a decimal point, such as ".5" in the financing price, currently fails as soon as the lone "." is entered. Typing a leading point should be accepted, and the advance price should keep updating correctly.

The two TextWatchers on mPurchasePrice and mPinancingPrice recompute advancePrice on every keystroke. They call Double.parseDouble on the field's new text and on the other EditText's trimmed text whenever that text is non-empty. A user who starts with "." gets a non-empty string that is not a number yet, so parseDouble throws NumberFormatException inside the watcher. The isEmpty checks do not catch this case. I plan to send all four parse sites through one private helper that wraps parseDouble and treats anything unparsable as 0. A partial entry then counts the same as an empty field. That keeps the formula identical in both watchers, as the existing comment asks. Special-casing only "." would miss other half-typed forms that parseDouble rejects.

The test should type "30" as the purchase price, then "." and ".5" as the financing price. It should assert that the advance price reads "27.5万元", so a leading-point value really takes part in the sum. It should end by typing "." into the purchase price, which pins down that the purchase watcher no longer throws either.